The route search fragment's action holder cannot be passed where the project's Action type is expected, because it only presents itself as a plain Kotlin function. It should be usable as an Action with unchanged per-id behaviour. The voice-button comment should also describe that flow correctly.

RouteSearchActions currently implements Function0. Each id selects one fragment action. Most ids return Unit.INSTANCE, id 1 returns the edit text and id 6 returns the config store. I want it to implement Action instead, so it can be handed to the code that expects that type. Before switching, I need to confirm that Action declares an invoke-style method that the existing method satisfies. Any caller that still stores or passes these objects as Function0 probably needs a look, because it may stop compiling or need a cast. I am changing only the declared interface, not the dispatch, so the return values per id should stay as they are.

In the voice-button branch, the code hides the soft keyboard using the current focus's window token, ignores any exception, and then calls voicePromptAction.stop(). The comment frames this as voice prompting stopping. I want it to say that the voice button starts recognition once the keyboard is hidden. I should check that this matches what voicePromptAction actually does. A test should pin down that id 1 still returns the edit text, id 6 the config store, and the other ids Unit, all through the Action interface.